The repack screen's view model is out of step with the packing domain and shared UI state it depends on. Repacking still goes through the old single-call repack entry point, and the screen never learns which package the items went into. The state fields and package model arguments it fills in also carry outdated names. Repacking should merge the chosen items into the selected package of the current job. On success, the screen should be told the target package's name and short name so it can confirm where things went. On failure, loading should just stop, as it does today.

Right now `RepackItemsViewModel` repacks by calling `packingUseCases.repackItems(selectedPackage, remainingItemsId)` through `launchInBackground`, which takes separate `successState`, `failureState` and `coroutine` lambdas. On success it posts `SelectPackageEffect.ItemsPacked`, which carries no data, so the screen can't say which package received the items. Before that call, `remainingItemsId` is built by dropping `packageId` from `itemsPackage.itemsId`, so the target never merges into itself. On failure the only reaction is clearing `isLoading`.

The packing use cases now offer a merge operation, `mergePackagesUseCase`, that takes a `MergePackages` value. `ConsolidationPackagesToRepackViewModel` is moving to it as well, passing the job id, the package id and the list through the named `packagesToMerge`. I'll build `MergePackages(jobId, packageId, selectedPackage.name, remainingItemsId)` here and keep the same filtered list, so the "a, b, c with target b sends a, c" behaviour described in the comment stays true. That other caller names `packagesToMerge` and leaves out the name, so the third positional slot is probably an optional package name. I should check the constructor to confirm the order before relying on positional arguments.

I'm wrapping the call in `runCatching` inside a plain `launchInBackground { }` rather than keeping the three-lambda form. The other view model moving to `mergePackagesUseCase` doesn't use that form; it passes a single block. With `onSuccess` I post `SelectPackageEffect.ItemPackedSuccessful(selectedPackage.name, selectedPackage.shortName)`, and with `onFailure` I keep only `isLoading = false`, with no error effect, as before. One thing to keep in mind is that `runCatching` also catches coroutine cancellation and would route it through the failure branch. I'll check how `launchInBackground` deals with cancellation.

The rest is alignment with renamed members. The UI state now uses `showCamScannerComponent` and `isHandheldEnabled`. The camera is still offered only when the use case allows it and no handheld scanner is on. `NewPackageModel` takes `packagesAlreadyUsed` and `packagesType`. In `setPackages` I assign `packagesSummaryItemList` directly instead of going through `setPackagesSummaryItemList`, and I keep the `isItemSelected(it.id)` lookup so selections survive refreshes. I need to confirm that direct assignment does whatever the setter did, such as notifying observers. The screen handling `SelectPackageEffect` also has to handle the new effect and use the name and short name.

Tests should cover several things. The merge request should carry `jobId`, the target `packageId`, the selected package's name, and the item ids with the target removed. A successful merge should post exactly one effect with both the name and the short name. A failing merge should set `isLoading` to false and post nothing. `showCamScannerComponent` should be true only when the camera use case returns true and handheld is off. Re-calling `setPackages` should keep an earlier selection for a package with the same id.